On the order list screen, pulling to refresh while a load-more request is still in flight, or scrolling to load more before the refreshed first page has arrived, can mix up the list. A late response for an older page can be applied after the reset, and the page counter can move past page 1 before page 1 has loaded. This gives duplicated, missing or out-of-order orders. A refresh should always end with a clean first page, and load-more should only continue from what is really on screen.

Right now `getListData` sets `current` to 1 for a refresh (type 0) and increments it before every load-more request. All requests feed one shared `observer`, and nothing ties a response to the page it was asked for. If a load-more for page 3 is still pending when the user refreshes, its response can arrive after `current` is back at 1, and `successResult` handles it as if it belonged to the new state. The opposite case is also possible. A load-more fired while page 1 is pending bumps `current` to 2 and asks for page 2 before the list has been reset, so the two responses can land in either order.

I want two guards. First, each request captures the page number it asks for, and a `filter` on the stream drops any result whose page no longer matches `current`. That makes a late response harmless without having to cancel anything. Second, a flag marks that page 1 is pending. While the flag is set, load-more returns at once and does not advance `current`. The flag is set when a refresh starts and cleared in both `successResult` and `failResult`, so a failed refresh cannot leave load-more blocked for good. I prefer this to keeping and disposing each subscription, because the observer is shared and its lifecycle is owned by `BaseSmartSubscriber`. Two refreshes in a row both ask for page 1, so both pass the filter, which is acceptable.

A test should cover two cases. In the first, a refresh starts, load-more is triggered before it answers, and no page-2 request goes out. In the second, a load-more is in flight, a refresh follows, and the late load-more response does not change the list.